The DI provider classes in app.di, PhoneChangeFactory among them, implement an unclear one-argument function interface, l_2 from package ad, and not Kotlin's standard Function1. The presenter factories also declare a nullable result even though invoke always returns a value. They should use the standard function type, with an accurate non-null result, so callers and readers see plain Kotlin function types.

PhoneChangeFactory extends Lambda<Any>(1) and implements l_2<j, Any?>, where l_2 is imported from package ad. The interface's name says nothing about what it is, and the factory's type argument says the result may be null. Yet the class comments say each call builds a new ConfirmCodePresenter, so the result is never null. I plan to implement kotlin's Function1<j, Any> directly. It is the real interface that the arity-1 Lambda base exists to back. Changing it also lets me drop the ad.l_2 import. I am not going to add a typealias or keep l_2 as a bridge, because that would only preserve the unclear name.

This has to be done the same way in every provider and factory that implements l_2. That covers the Provide* classes, which already use non-null type arguments, and the Earnings, Info and Document factories, which go from Any? to Any. I still need to check whether any caller depends on l_2 or on the nullable result before l_2 can be removed. A test should check that each provider is a Function1 and that invoke returns a new non-null instance on every call.